The FootballPlayer fields recoverTimer and ballTouchId are misnamed. They have nothing to do with recovery or ball touches. They only hold the double-tap window and the last move-key mask that PlayScreen uses to detect a repeated key press. Rename them so anyone reading the input code understands what they do.

In PlayScreen's key handling, the move keys (keys with the 0x1c21 bits masked off) are compared against activePlayer.ballTouchId. If they match and recoverTimer is still positive, handleEvent fires with 19000 for the special move and returns early. Otherwise both fields are overwritten, and the timer is set to 500. FootballPlayer resets them to 0 and -1 and counts recoverTimer down by dt in advanceFrame while it is positive. The names suggest a recovery lockout and a ball-contact id, which is misleading next to the real lockout fields. I am renaming them to doubleTapTimer and lastMoveKeys instead of writing comments that fight the names.

This is a pure rename. The initial values, the 500 window, the strict positive check and the possibly negative timer all stay exactly as they are. The PlayScreen comment and its uses need updating too. The fields are public, so I still need to grep for any other readers. A test should check that a second identical press within the window still raises 19000, and that a different key mask does not.